In ContextManager, the block that reads a context value from an intent extra and merges it into the context manager uses locals named contextManagerObject and contextManagerString. The inline comment already says contextString, so the names and comment disagree. Rename the locals so they read clearly, with no change in behaviour.

This block takes the bundle value for key from the intent via Utils.getBundleValue and, if it isn't null, calls toString() on it. It tries to parse that string as a JSONObject and, on success, passes it to contextManager.addAll. Any Throwable from the parse is swallowed. The locals are named contextManagerObject and contextManagerString, but they hold the raw context payload, not a ContextManager. That clashes with the contextManager parameter, and the comment "Check if contextString is a valid JSONObject" already uses the name I want.

I'll rename them to contextObject and contextString and update every use, including the null checks, the toString() call and the JSONObject constructor. That makes the comment accurate without rewording it, and I'm keeping the existing contextJSONObject name. The null checks, the toString() step, the exception handling and the addAll call all stay as they are. This is a purely local rename, so nothing outside the method changes. No new test is needed, and existing tests for merging a JSON string extra should pass unchanged.